The asset loader controller no longer compiles against the asset and loader-state model. Video detection, the fields of the loaded-asset success result, and the way the overall loading state is read have all changed shape there. The controller should use the current model again so that asset preloading builds and reports progress as before.

The controller walks the asset list and marks each asset as Loading. Videos are skipped and given a Success with no details. Images are loaded and wrapped in LoadedAssetDetails, which carries the bitmap and a ClickableArea. After each asset, and once more after the loop so that an empty list still publishes, the code writes the aggregate state into _globalState. Right now it calls isVideo() as a function, builds Success with loadedAsset and image, and reads globalState as a property. The model these names point at appears to have changed: isVideo is now a property, Success takes details, LoadedAssetDetails takes imageBitmap, and the aggregate state comes from getGlobalState(). I bring the call sites in line with that model. I am not adding adapters on the model side, because the model is what the rest of the code is probably moving toward.

The control flow stays as it is. That includes the extra publish after the loop, which the empty-list case depends on. I still need to check other readers of Success.loadedAsset or LoadedAssetDetails.image and update them the same way. A test should confirm three things. A video ends up as Success with null details. An image's details contain the bitmap and its clickable area. An empty list still publishes a final global state.